The model class for an inventory page is named Roster, but everything that uses it treats it as a bag. That includes the class comments ("Pages are ... objects"), BagListener, BagMergeCallback, InventoryView's bagList, the "bag" local variables, and findFreeBag/findFreeSlot. The name misleads readers and makes the inventory code harder to follow. The class should carry a name that says it is a bag, and every user of it should be updated to match. Behaviour must not change: loading, stacking, removal, the dry-run add check and free-slot search must all work exactly as they do now.

Today ItemInventory stores its pages in a SparseArray and casts each value to Roster wherever it reads one. That happens in the two capacity/filled summations, clearLevel, decrementItem, replaceItem, removeItemAt, the stacking add path, the dry-run copy path, countByLevel, findFreeBag, removeAmount, findItemByLevel, getItem, findFreeSlotKey and findFreeIndex. The fields the code touches on those objects are filled, rank, level and slot, plus getItems(), recount(), copy() and findEmptySlot(). All of that is bag vocabulary. Only the type name says "roster". The class Javadoc and the BagListener interface comment both describe pages as Roster objects, which reads as if two different concepts exist when there is one.

The need is purely naming. I am going to rename the model class to Bag in the same model package. I considered keeping Roster and only adding comments, or adding a Bag subclass or alias. Java has no type alias, and a subclass would leave casts to either type scattered around and invite mixing the two. A straight rename keeps one type, and even though the pages are held in a raw SparseArray, the compiler will catch a stale cast. So I want the old name gone entirely rather than coexisting.

Inside ItemInventory the change is mechanical. It covers the import, every cast, the loadRoster parameter type, the local declarations, and the return types of findFreeBag and findFreeSlot. I am deliberately leaving method names like loadRoster alone for now. Renaming them widens the change to callers in InventoryLoadListener and ItemsLoadCallback for no behavioural gain, and local variable names such as "roster" in InventoryView.setBagList and LampUsePopup can stay as they are. The Javadoc mentions of Roster.level and Roster.copy() should read Bag.level and Bag.copy(), since they refer to the type.

Because findFreeSlot and findFreeBag are public and now return Bag, every caller must follow. DivideConfirmListener assigns the result of findFreeSlot. InventoryView declares SparseArray<Roster> for bagList and uses Roster in getBagList, setBagList, setBagInfo and resetSelection. BagRadioView's getBaginfo/setBaginfo probably has Roster in its signature too and needs a look. The two load callbacks iterate response.items and response.bags as ArrayList<Roster>. The response classes that build these lists, ResponseBagData403, BagMergeCallback and any JSON parsing into the model, probably reference the type as well and need checking. LampUsePopup walks primaryPool's pages with Roster casts. A project-wide search for the old name is the check I rely on.

Edge cases are about the raw collections. Because items is an untyped SparseArray, a missed cast elsewhere would compile against a class that no longer exists. That fails the build, which is fine. The real risk is reflection or serialization keyed on the class name, such as JSON mappers, saved state or ProGuard keep rules. Those need a look so the rename does not silently break parsing at runtime. Null handling stays as it is. clearLevel still skips null pages, while decrementItem and others still dereference without a check.

For tests, InventoryRulesTest builds pages with a page helper and installs them via reflection on the items field. It should construct Bag instances with the same slot, level and rank setup and keep asserting the existing rules. Those are stacking into partial stacks before free cells, first-free-page order in findFreeBag, the exact-amount emptying in decrementItem, and the dry-run addItem leaving the pool and dirty flag untouched. Green results with only the type name changed are what show the rename preserved behaviour.